Several Robolectric test classes repeat the same setUp boilerplate to get Fresco's image loader running. Each one points the application's nativeLibraryDir at its dataDir and then calls FrescoImageLoader initialize. This setup should live in one shared place that tests call, so the workaround can't drift or be copied incorrectly.

Today every test that inflates a view backed by Fresco does the same thing in its setUp method or in the test itself. It takes the ApplicationInfo of RuntimeEnvironment.getApplication(), sets nativeLibraryDir to dataDir because the test host has no native library folder, and calls FrescoImageLoader.getInstance().initialize(app, true). PasswordStandInTest does this inside a single test rather than in setUp. The copies also drift: SettingPagesTest uses fully qualified names instead of imports. Some copies come before the server start and some after.

I'm moving this into one helper, Images.start(), placed in com.bralefen.start alongside the other shared test utilities such as ServerReplies. Every site then calls that single method, and the now-unused ApplicationInfo and FrescoImageLoader imports can go. The helper should keep the comment explaining the nativeLibraryDir workaround. Initialization probably needs to be safe to call repeatedly across tests in the same JVM. I should check how initialize behaves on a second call.

Each test should pass unchanged after the switch. The test that matters most is the picture-code SimpleDraweeView case, which actually renders through Fresco.